The multiplatform pages cannot reach the Android wallet through the service registry. The wallet contract exists and an Android implementation backs it, but the app never makes it available at startup. Those pages need it for pay channels, packages, prices and subscribing.

StartupTasks already registers the shared services with ServiceLocator: the subscribe config, the web route service and the web router, each bound by interface to a factory lambda. The walletapi.WalletService interface is new, and RealWalletService implements it as a Kotlin object. Nothing binds the two yet, so a lookup of WalletService from shared code would probably fail at runtime. The fix is one more registration next to the others, with the lambda returning the RealWalletService singleton rather than building a new instance. That keeps the singleton's state in one place, and the object already delegates to EnvConfig through the locator on every call.

RealWalletService fetches EnvConfig lazily, inside each method, so registration order within the block should not matter. Whether EnvConfig itself is registered still needs a look. Its wallet package also needs an import. A test should start the app's registrations and check that getService(WalletService::class.java) returns RealWalletService.